The credit card offers screen no longer builds against the shared form and analytics helpers, which were reworked alongside the KYC and phone-field widgets. The lead-source tagging for the offers, no-offer and eligibility analytics events is now a formatter method that takes the map as an argument, and it works with maps whose values may be null. The flow result object also names its payload field differently. Update this screen to the current helper APIs so it compiles again. The same events must still be logged with the same parameters, and the same results must be handed back.

This fragment logs three analytics events through Analytics.logEventWithParams: CC_Offers_Navigate, which it logs from two places, CC_Nooffer_SorryScreen and Insert_Incomplete_Additional_Submitted. Each one builds a HashMap<String, Any> and, inside with(SpanTextFormatter()), calls putLeadSourceParams as an extension on that map with the prefs from PrefsUtil. It then chains apply blocks that add "Flow" and/or " Product_Flow". Elsewhere, for codes 309 and 303, it fills a FlowResult's code and message and assigns the payload to finalResponse.data.

The helper layer under this screen has changed. Its neighbours show the same kind of churn. YesNoOptionView's status callback now takes a nullable String. The phone widget is now PhoneNumberField with a public clearError and a setText. The KYC fragment calls isViewVisible() as a method and uses resetSelection and setContainerVisibility. For this file, two things matter. The lead-source helper is probably now a plain method on SpanTextFormatter that takes the map as its first argument and returns it, which the following apply chains rely on. It also probably works with HashMap<String, Any?>, because lead-source values read from prefs can be missing. Separately, FlowResult's payload property is now called response instead of data. I should confirm both signatures in the project before I edit.

The fix is mechanical. Every loggerResponse becomes HashMap<String, Any?>, and every call becomes putLeadSourceParams(loggerResponse, prefs), still inside the existing with(SpanTextFormatter()) block so the receiver resolves. The apply chains stay exactly as they are, so the keys and values sent to analytics do not change. Each finalResponse.data assignment becomes finalResponse.response. I considered adding a local extension shim so the old call form keeps compiling. That would hide the helper's real signature and invite drift, so calling the method directly is cleaner. I also considered keeping the map non-null and casting, but that breaks as soon as a lead-source value really is absent.

Some edge cases need care. Widening the map's value type to nullable means Analytics.logEventWithParams has to accept a map with nullable values. I need to check that its parameter type matches, or the call sites will fail to compile in a new place. In the 309 branches, finalResponse is filled but onFormComplete receives res directly. Renaming the field therefore changes no behaviour there, and I am leaving that flow as it is. The 303 branch builds a bundle from offerForm next to finalResponse, and the rename has to leave that bundle logic untouched. The eligibility check still sends only productEligibleNormal into the apply path, and the comment describing that stays accurate.

Other places probably need the same edits. Every other use of putLeadSourceParams in the extension form, and every write to or read of FlowResult.data, should be found and updated. Any consumer that reads the payload from a FlowResult has to move to the new property name as well. Because the KYC screen now imports the renamed button and phone widget, I should also check that nothing in this fragment still depends on the old widget names.

A test should check the parameter maps for each event. CC_Offers_Navigate must carry the lead-source entries plus " Product_Flow" set to "Userflow" and "Flow" set to "Generic". CC_Nooffer_SorryScreen must carry only "Flow" set to "Generic" on top of the lead source. Insert_Incomplete_Additional_Submitted must carry only the product flow entry. The test should also cover a prefs state where a lead-source value is null and confirm the map is built without a crash. Finally, a 303 or 309 result should expose its payload through the renamed property with the expected code and message.